The calendar manager that backs the camera's cloud playback date picker has a lot of needless boilerplate. Temporary variables are assigned once and then returned, a boolean check is spread over an if/else, ints are wrapped in String.valueOf before being appended, and one compact date format glues empty strings between its parts. This is part of a wider readability cleanup of the camera code. I want these methods tightened up with exactly the same results, so every date string, the usable-days handling and the showing check keep working as they do now.

Most of this class is small formatting helpers. getCurrentDate, getSelectedDate and the two compact variants each pad the month and day into local Strings, build the result into a local, and then return it. isShowing uses an if/else that amounts to a null check combined with dialog.isShowing(). setUsableDays pulls entry.getKey() into a local only to pass it straight to calendar.addUsableDays. formatYearMonth calls String.valueOf on both ints before appending them to a StringBuilder. None of this is wrong. It just adds noise, and I'm already cleaning up neighbouring camera classes.

The plan is to return the expressions directly, collapse isShowing into dialog != null && dialog.isShowing(), and let StringBuilder.append take the ints itself, since append(int) gives the same text as appending String.valueOf. The one place I want to check carefully is getCurrentDateCompact. It currently writes getNowYear() + "" + selectedMonth + "" + selectedDay, and the empty strings only matter if the first operand is numeric and the next one is too. selectedMonth is already a String, so getNowYear() + selectedMonth is string concatenation from the start and the result is unchanged. That also matches how the selected-date compact method already reads. Short-circuit && keeps the null case returning false. I'm leaving formatYearMonth's padding logic as it is, because only the append calls change and its output for any input stays identical.

No callers need to change, because every signature and return value stays the same. A test should assert the dash and compact formats for single-digit and two-digit months and days, with both the now and the selected dates. It should check that formatYearMonth pads months under 10, and that isShowing returns false before any dialog exists.